The trustee and rights handling scatters bare numbers for the rights type: 0, 1, 2, 3, 4, 5 and -1. The XML command builder sets them when it parses rights info and checks them when it adds or removes trustees. The junction management pages and the junction model read and set the same numbers. A reader has to lean on nearby comments to know that 5 means "marked for removal" or that 4 means "newly added trustee". A typo would compile silently. Each type should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now the file builds NSSRights objects from parsed rights tags and stamps each one with a literal type. Effective rights get 2, in two places. Trustee rights inside a trustee listing get 0. The inherited rights filter, which is stored only in the session through setInheritedRights, gets 1. The synthesized read-plus-file-scan entry gets 3. On the write side, addMultipleTrustees refuses types 5 and -1. removeTrustee and removeMultipleTrustees accept only 5. The comments around these spots exist mostly to decode the numbers, for example "Trustee rights are type 0, the inherited rights filter is type 1 and effective rights are type 2".

The problem is not a wrong result. The meaning of each value lives in comments and in the reader's memory. The same numbers also appear in the junction management classes and the junction model. There, 4 marks a trustee copied in or newly created, 5 marks one scheduled for deletion, and -1 means no valid type. Those classes make the same add-versus-delete decisions, so the producer and the consumers have to agree on the values. Nothing ties them together except the literal digits.

I want to use the named constants on NSSRights: DEFINED_TRUSTEE, DEFINED_INHERITED, DEFINED_EFFECTIVE, DEFINED_VISIBILTY, NEW_TRUSTEE, DELETE_TRUSTEE and UNDEFINED. I'll replace every literal with its constant, in this file and in the other classes that set or test the type. I prefer this to a private set of constants in this class, which would just move the duplication. I also prefer it to an enum, which would change the int-based getType and setType signatures that several callers use. Keeping the names on NSSRights means the class that owns the field also defines its values. The visibility name has an odd spelling, but I'll use it as it is written on NSSRights rather than invent a second name.

Behaviour must stay exactly the same, so the main risk is a wrong mapping. Before I touch any call site, I need to confirm that each constant's value matches the literal it replaces: 0, 1, 2, 3, 4, 5 and -1. I'll keep the conditions in the same form. In the add path that means an equality check against DELETE_TRUSTEE or UNDEFINED. In the two remove paths it means an inequality check against DELETE_TRUSTEE. That way the refused and accepted sets stay the same. The existing comments still mention the numbers. They stay accurate as long as the values hold, and I can leave them as they are.

The other places that need the same treatment are in the junction side. There, rows with type 5 or -1 are skipped when building and reading tables. Types 0 and 4 are routed to adds and 5 to deletes. The model stamps 4 on new trustees and 5 on removed ones. Converting only this file would leave the producer and consumers spelled differently, which defeats the point. I'll still grep for remaining getType and setType calls with bare numbers afterwards.

A test should pin down the mapping rather than the refactor itself. Parsing a trustee rights element should yield DEFINED_TRUSTEE, and effective rights should yield DEFINED_EFFECTIVE. The inherited filter stored on the session should carry DEFINED_INHERITED, and the synthesized entry should carry DEFINED_VISIBILTY. addMultipleTrustees should report the invalid-type error for DELETE_TRUSTEE and UNDEFINED but not for NEW_TRUSTEE. The remove paths should reject anything other than DELETE_TRUSTEE. A small assertion of each constant's numeric value would also guard against someone renumbering them later.